Cropping a photo (the avatar after shooting it, or the small photos on the model card) currently hands off to an outside "com.android.camera.action.CROP" activity that many devices lack or handle badly. The app should instead crop inside itself, on its own 540:620 screen. The tests should then drive that real screen rather than faking its answer, so the crop flow itself gets exercised.

Today PhotoUtils.cropPhoto picks an output file in the photo folder, starts the system crop intent with aspect and output sizes and EXTRA_OUTPUT, and puts that output path in extra "path". Tests such as AccountTest and ProfileTest take that started intent, write a picture to the path themselves, and feed RESULT_OK back by hand. Once cropPhoto starts our own ImageFactoryActivity with the source path, there is no output path to prefill. The only honest test is to launch the crop screen on the intent the app sent, tap its confirm button, and relay whatever result it actually sets.

So in AppTestBase I want two helpers. cropper(from) drains getNextStartedActivityForResult until it reaches one whose component is ImageFactoryActivity, because an earlier for-result start (the camera) may still be queued. It then builds and sets up that activity on the same intent. answer(from, crop, button) clicks the button. The confirm path saves on a background thread and only finishes via runOnUiThread, so it must waitFor(crop::isFinishing) before reading the result code and intent with shadowOf(crop). It then calls receiveResult on the original intent. Callers pass imagefactory_btn_right for confirm, and the cancel button works the same way.